The data-input fragment no longer builds against the payment view model, which now exposes the customer LiveData and the customer-info setter as plain accessor functions. The fragment needs to read and store the customer through that API so the payment flow keeps working.

Right now `setActions()` observes `paymentViewModel!!.customer` to restore the saved country. On continue, it builds a `Customer` and stores it with `paymentViewModel!!.customerInfo = customer`. Both rely on Kotlin property syntax. The view model now offers `getCustomer()` and `setCustomerInfo(...)` as functions, probably Kotlin functions, which property syntax cannot reach. So these two call sites stop compiling. The other fragments (offer summary, vehicle check, payment start, the country picker) make the same move to explicit getters such as `getOfferRequestMileage()` and `getBaseContract()`.

I could add property wrappers back to the view model instead. But every other consumer is switching to the function form, and keeping both styles would duplicate the API. So I only swap the two call sites. The `!!`, the `viewLifecycleOwner` binding, the null check on the customer, and the order of `Customer` constructor arguments all stay as they are.

A test should pin down two things. Submitting the form stores the customer in the view model. A restored customer re-populates the country so the continue button can pass.